Callers cast ComposableActionFunction and the other two-argument composable lambda classes to the y9.e_2 function type, but these classes only implement Function2. Every such cast fails at runtime, so they need to be accepted as y9.e_2 and still run their existing invoke logic.

ComposableActionFunction only implements Function2 today. Its invoke switches on variant and expects a payload that matches that variant. Callers elsewhere cast these lambdas to y9.e_2, whose call method is h with two Object arguments, so a plain Function2 object fails that cast. The same problem affects ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, SwitchLambda, TradeFormLambda and the other lambda classes. They all need the same fix, and probably a few more that I still have to check.

I could change every call site to expect Function2, but I don't own those callers and there may be many of them. It is simpler to have each class implement y9.e_2 as well and add an h override that just forwards to invoke(p1, p2). That way the variant dispatch stays in one place. I should confirm that h is the only abstract method of y9.e_2 and that its signature matches. A test should cast an instance to y9.e_2, call h, and check that it gives the same result as invoke for each variant.